The paywall activity's tests only cover opening it from settings and buying a subscription. There is no test for opening it from the admirers teaser. From that entry point the screen should offer a way to carry on with the basic features, and tapping it should close the paywall. A regression there would strand users who just want to see the teaser, and nothing would catch it. I want a test that opens the paywall from the admirers teaser and checks that this option is visible and that it dismisses the screen. The existing subscription test should stay as it is.

The one test in PaywallActivityTest does all of its setup inline. It signs in a user named Ana, waits until PremiumHandler has loaded the premium balance into the repository, and builds PaywallActivity through Robolectric with the "paywall_entrance" extra fixed to p_settings. It then waits for the six-month tier's duration label to fill in, and only then checks the tier labels and the purchase receipt. A second test for the admirers_teaser entrance needs exactly the same setup with a different entrance value. Copying it would duplicate the sign-in, the balance wait and the readiness wait.

I'll move the setup into a private open(entrance) helper that returns the activity. The helper should also own the wait for the six-month duration label, because that label is the signal that the screen has finished loading. The new test then won't assert against a half-rendered paywall. The subscription test becomes a call to open(p_settings) and keeps its tier and receipt assertions unchanged. I'm choosing a plain helper over a @Before method because the entrance varies per test. A parameterised runner would be heavier than two call sites need.

The new test opens the paywall with admirers_teaser and asserts that binding.continueWithBasicFeatures is View.VISIBLE. It then clicks that view and asserts the activity isFinishing. That pins down two things: the option is shown for this entrance, and tapping it dismisses the screen. Other entrances may well hide that view, but I haven't confirmed that, so the settings test shouldn't assume either way. I'll need imports for View and assertTrue. The boosts/notes fragment test is getting the same open(type) treatment alongside this, with a boosts case added, so both suites stay consistent.